LoadSubtitlesContinuation, like many other continuation classes here, still depends on the Kotlin stdlib's ContinuationImpl. The codebase is moving these state-holder classes onto the project's own coroutine base types, so that they compile without that dependency. This class should follow that move while keeping its saved suspend state and its link to SubtitleViewModel.

Today LoadSubtitlesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It imports that class and takes a ContinuationImpl as the completion in its constructor. It holds the suspended loadSubtitles state: Z$0, L$0 (a SubtitleRequest), result, label and this$0. Sibling continuations are being moved off ContinuationImpl onto local bases. RunOrNullContinuation uses CoroutineFrame, while all of the others use AbstractJobContext or Continuation2. Nothing here says which base fits which caller, so I follow RunOrNullContinuation's pattern. That means CoroutineFrame for both the superclass and the completion parameter type. I still need to check that loadSubtitles in SubtitleViewModel passes a CoroutineFrame-compatible completion. I also need to check that CoroutineFrame has a constructor that takes one.

Only the base type changes. The fields, the super(continuation) call and the this$0 assignment stay as they are, and the stdlib import goes. Any code that downcasts this continuation or calls it through ContinuationImpl-typed code probably needs a look too. A test should check that a suspended loadSubtitles call resumes at the stored label. It should also check that the call keeps Z$0 and L$0 across resumption.